The reminder that tells players to come back and unlock their seat almost never shows up on Android 5 and later. It is scheduled when the game goes to the background. But when it fires, the app wrongly decides it is still on screen and silently drops it, as long as its task is still around (for example, sitting in recents). The reminder should be dropped only while one of the game's screens is actually visible, and posted whenever the game is in the background. The test suite should pin down both cases so this cannot quietly regress.

When the reminder broadcast arrives, LocalPushNotification asks isAppInForeground whether to skip posting. That check asks the ActivityManager for one running task and treats the app as foreground if that task's top activity belongs to our package. Since Android 5, getRunningTasks only reports the caller's own tasks. So whenever the game's task still exists, shown or not, the first entry is ours, the package comparison succeeds, and the reminder is thrown away. Only an empty task list or a failure lets it through, which is the rare case.

Picking a different task from the list, or comparing the top activity more carefully, cannot fix this, because the list no longer says anything about what is on screen. What does track visibility is the importance of our own process. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for the calling process without any list to search, and its importance is IMPORTANCE_FOREGROUND only while one of our activities is in front. I'll test for exactly that value. Every other importance counts as background, so the reminder gets posted. I'll keep the existing NullPointerException catch, so a failure still counts as background and posts rather than drops. The List import and the getRunningTasks call probably become unused in the receiver, and I need to check that nothing else there relies on them. The javadoc has to describe the new rule.

The existing ServicesTest case only fires the reminder once and checks that notification 324 appears, so it would pass with either implementation. I want it to recreate the situation that breaks today. I'll add a small helper that shadows the ActivityManager to report a single task whose top activity is GameActivity. The helper also reports our own process, by package name and Process.myPid(), as either IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED. I expect Robolectric's getMyMemoryState to read the importance from the shadowed process list by pid, though I should confirm that against the shadow's behaviour.

The test then fires the same reminder twice. First, with the process reported as foreground, notification 324 must be absent. Second, with the process cached but the task still listed, the notification must be posted, and its existing text and title assertions still apply. The listed task in the background case is the key detail: the old code would drop the reminder there, so the test catches a return to task-based detection.